The view-sizing helpers in UiHelpers have opaque single-letter names such as W, Y, c0, d0, e0, f0, i0, p and z. Every call site in ElementAdapter and the other adapters, activities and fragments that size cards, sliders and tiles reads like noise. A reader has to open the helper to tell whether a call makes a square, a round card or a height cut by a margin. The helpers should carry names that say what they do, so that the layout code can be read and reviewed where it sits. Behavior and every argument passed must stay exactly the same.

In ElementAdapter the banner slider is sized with i0(slider, 32, heightRelation). The c_title card and another card view use f0 with 6.42f and 7.2f. The style switch calls W with 9.0f, 10.0f or 9.0f. The horizontal item width is screen width over 1.6, read through p().widthPixels. Judging from the comments and arguments at the call sites, i0 probably sets a height from the screen width less a dp margin and a height relation. f0 probably sizes a square from a divisor. W sizes a rounded card. p returns the display metrics. Nothing at the call sites says this, so anyone touching the layout code has to look up the helper.

I want to rename the helpers instead of wrapping them or adding comments at each call. Wrappers would leave two names for each operation, and comments drift. I'll pick names that describe the geometry. i0 becomes sizeHeightLessMargin, f0 sizeSquare, W sizeRoundCard, and p screenMetrics. For the helpers used elsewhere, Y becomes sizeHalfWidthCard, c0 sizePortraitTileOfTwo, d0 sizePortraitTileOfThree, e0 sizeSquareLessMargin, and z screenWidthDpOver. The bodies and signatures stay as they are, and so do all the literal arguments at the call sites (32, 6.42f, 7.2f, 9.0f, 10.0f, 1.6f).

The rename has to reach every caller, or the build breaks. Besides ElementAdapter that means MultiTypeAdapter, MultiTypeAdapter3, SplashDialogTask (the tutorial pager with margin 28, the share card with margin 32, and the avatar card) and HomeFragment. Some callers use the fully qualified io.sentry.config.UiHelpers and others an import. I'll keep each call site's existing form and only change the method name. I also need to search the rest of the project for any other uses of the old names, including reflective or string-based ones, though probably there are none.

Since nothing should behave differently, a test should pin the outputs. For a fixed display width, the layout params each helper sets should come out the same under the new name as before, for a few inputs. For example, sizeHeightLessMargin with 32 and a relation of 2.0, sizeSquare with 5.0, and the horizontal item width of widthPixels / 1.6. A successful compile of all the callers covers most of the remaining risk.